Touch input on the HexaBox board is gated through a controller whose API contradicts itself. The activity locks and unlocks with setLocked, the tile-move runnable "enables" it, and both touch handlers bail out when isReady() is true, which reads as "ignore touches when ready". Nobody can tell from the call sites whether input is accepted or refused. I want one clearly named busy/idle state that every place sets and reads the same way, so a placement, undo or game-over path can't leave the board wrongly blocked or open.

Today HexaBox calls touchController.setLocked(true) when a figure is dropped and setLocked(false) after undo, after the layout is built, when hasPlayableFigure() finds a fit, and in the fail branch that pulls back placedCells. TileMoveRunnable instead calls setEnabled(true) after fixing the piece. DragTouchListener and TouchLayer both return false from their handlers when isReady() is true. So three names describe what is probably one flag, and the guard reads backwards. I can't tell from the call sites whether setEnabled(true) maps to locked or unlocked, so how it touches that flag needs a look. Either way, the names hide whether the runnable releases input the same way the activity does.

I'll keep the flag and give it a single meaning. setBusy(true) marks input as refused while a placement is being processed, setBusy(false) releases it, and isBusy() is what both touch handlers check before returning false. Every existing lock call maps directly onto this. TileMoveRunnable's setEnabled(true) becomes setBusy(false), on the reading that it was meant to release input after the move. That reading is worth confirming against the controller before settling it. I'm also renaming setBoard to attachBoard at the startLevel call site, to match. I'm not adding a second flag or moving the gate into the views, because the controller is already the one place both listeners consult.

Some paths must keep their current behaviour. Undo still unlocks even when nothing was undone. Placement stays busy until checkGameOver, reached through placeFigureCells, finds a playable figure. The game-over branch leaves input busy. Alongside this, ObbevelActivity drops applySetting and the abstract checkGameOver. Any @Override on HexaBox's checkGameOver, and any other subclass that relied on the abstract, probably needs adjusting. A test should check these points:
- Touches are rejected by both handlers between a drop and the playable-figure check.
- Touches are accepted afterwards.
- Touches are accepted again after undo and after the fail-path rollback.